Zoomed-out tile loading is unreliable. The grid of tiles sometimes gets an extra or a missing column or row, because the edge check uses the full image size and not the scaled one. Tiles already loaded for the current image are not always recognised, so they may be fetched again. Cancelling a load, or stopping a scroll from another thread, does not always take effect. Tile counts should be correct at every zoom level, loaded tiles should be matched by image path, and cancel and stop should be seen at once.

Right now TileLoader2 divides scaledTotalWidth and scaledTotalHeight by the tile size. It then adds a partial column or row when totalWidth % tileSize or totalHeight % tileHeight is non-zero. That tests the unscaled size. At zoomFactor 1 the two are the same, but once zoomed out the remainders can differ. The scaled size might divide evenly while the full size doesn't, which adds a phantom column, or the reverse, which drops the edge. I'll take the remainder of the scaled values, and I'll fix the comment, which wrongly quotes 4000 % 256. A test should check that width 4000, zoom 2 and tile 256 gives 8 columns, and should add a case where the scaled width divides exactly.

The duplicate check compares holder.getImageId() == imageId. That compares references, so an equal path from online.getCurrentPath() can miss. I'll switch to a null-safe equals so a null path still matches a null id. Also, cancelled here and stopped in ScrollThread are plain fields. Other threads write them and worker loops poll them, so without volatile a loop may never see the change. Probably volatile is enough, since these are single-writer flags that are never read and then updated. activeWorkers still needs a look.